Several screens set view visibility with bare integers such as 0, 4 and 8 instead of Android's named View constants. A reader has to remember which number means VISIBLE, INVISIBLE or GONE, and comments have sprung up to explain it. The calls should use the named constants so intent is obvious. Behaviour must stay exactly the same.

In the disclosure fragment, the web view is hidden during setup with setVisibility(8). It is shown with setVisibility(0) in loadDisclosure, both when restoring from savedInstanceState and after loading a valid disclosure URL. Comments nearby explain that 8 is View.GONE and 0 is View.VISIBLE. The same habit shows up elsewhere: the message-of-the-day card, the mobile cash activity's button layouts, the MiSnap hint bubble, ghost image and timeout buttons, and the MFA fragments. Those also use 4 for INVISIBLE where a view must keep its layout space.

Swapping in View.GONE, View.VISIBLE and View.INVISIBLE compiles to the same int values, so no behaviour changes. The fix is just to use the platform constants, not a local enum or helper. Each file needs View imported; I still need to check that in the files that only cast to Button or ImageView. I'm leaving the ternary `? 0 : 8` in showErrorButtons and setMenuVisibility(8) as they are. The comments that only translate the numbers become redundant. No test is needed beyond the existing suites still passing.